The slide-in and slide-out helpers start their animations but give nothing back, so callers can't cancel one that is still running. If a view is shown and then quickly hidden, or the reverse, the two animations overlap and the view can end in the wrong state. Callers need a handle to the running animation so they can cancel it, and existing callers must keep working.

Right now animateIn and animateOut each build an AnimatorSet that animates translationY and alpha together, set DURATION, and call start(). animateOut also attaches a listener that calls the optional AnimEndListener when the animation ends. Both return void, so the set is lost as soon as it starts. Caller code that toggles a view quickly has nothing to cancel, and an in-flight hide can finish after a newer show and leave the view invisible.

I'd rather not change the return types of animateIn and animateOut, because every existing call site would have to be checked. Instead I'll add showAnim and hideAnim, which do the same work and return the started set. The old methods will just delegate to them, so their behaviour stays the same. One thing to watch: cancelling a set also fires onAnimationEnd, so the animateOut listener will still run after a cancel. Callers that cancel need to handle that. Any callers that need cancellation should switch to the new methods, and those still need a look. A test should check that each returned set is already running, and that cancelling it stops the view where it is.